The order dialog no longer lines up with the classes and helpers around it. Its confirm and submit actions are built from OrderSummaryLambda, its confirm button content points at ComposableSingletons0.confirmContent, and its busy check calls AppUtils.isBusy. Those need to match what the project now uses for the same roles. The dialog should build, show the right confirm content, and run the right action in both branches. The submit button should still be disabled while the state reports busy, because users rely on that to avoid sending twice.

Today the dialog memoises its confirm handler through the composer. It reads composer.N(), and if the inputs changed or the slot still holds composeRuntime_, it builds a new OrderSummaryLambda and stores it with k0. Case 0 passes itemsState first. The default branch passes the view model first, then title, context and itemsState. The confirm button then renders ComposableSingletons0.confirmContent. The submit button's enabled flag is the negation of AppUtils.isBusy(validState).

The action classes are being reorganised across the project. Other builders are moving to new action types in the same way, for example ItemRow becoming ItemSubmitAction and ListRowContent becoming OrderItemContent. So this dialog has to point at the action that now takes these seven arguments, which is PasswordChangeAction. I keep the two call sites separate and keep each argument order exactly as it is. The comment says the order must follow the matching constructor, and if I merged them into one call, the two overloads would silently swap itemsState and the view model. The remember logic, the keys and the k0 calls stay as they are. The confirm content slot moves to ComposableSingletons0.keyHandle205. That name is unclear, so I still need to check that it renders the confirm label.

The busy check now goes through AppUtils.isVisible(validState), and the comment about disabling while busy stays. I still need to confirm that this helper returns true exactly when validState is busy, or the button's enabled state flips. Other callers of the old names probably need the same update. A test should pin down three things: each branch builds its action with the right argument order, the button is disabled while validState reports busy, and the confirm content appears.